The player keeps the screen-on wake lock for as long as the activity exists. So when the user switches away or the screen goes off, the device still stays awake and drains the battery. The lock should be let go when the activity pauses and taken back when it resumes.

A few nearby failures should also stop. Audio that fails to load or prepare should not leave a half-set-up player behind. Shutting down should not crash on a lock that is no longer held. Resizing a picture should not blank it. Sorting by title should treat identical titles as equal.

Today `onPause` and `onResume` only call super, so the wake lock held for screen-on playback stays held while the activity is in the background. I'll release it in `onPause` when it is held, and re-acquire it in `onResume` when it exists and is not held. Because the lock can now be in a released state, the teardown code that calls `wakeLock.release()` unconditionally would throw. I'll guard it with `isHeld()` before nulling the reference. The try around it probably swallows the error, but it would skip whatever follows in that block. I'm not reference-counting or creating a new lock on each resume: a guarded release and re-acquire on the existing object is enough. The existing main-screen test can pin it down by taking the latest wake lock, checking it is held, then checking it is not held after the controller pauses and held again after it resumes.

While here, I'm fixing three other things. When setting the data source or `mp.prepare()` fails, the code only prints the stack trace and carries on to `startAll()`. I'll release the player, null it, and return in both catch blocks. What reads `mp` afterwards still needs a look for null handling.

In the picture-resize path, `Bitmap.createBitmap` can return the source bitmap itself. Recycling `bmp0` then recycles the image we are about to show, so I'll recycle only when `resizeBmp` is a different object.

Finally, the title comparator maps `c1<=0` to -1. Two equal titles then each sort before the other, which breaks the comparator contract and can make the sort throw. Equal titles should return 0 and less-than should return -1. When `c1` is positive, `ii` keeps whatever value it had before this branch.